The Bluetooth scanning and connection callbacks are full of dead locals. They read `owner.TAG` into variables like `str`, `str2` and `str3`, and nothing ever uses them. This clutters the code and trips unused-variable warnings. The dead reads should go without changing any behavior.

In `ScanResultReceiver.onReceive` there are three dead reads. The `ACTION_DISCOVERY_STARTED` branch assigns `owner.TAG` to `str` and does nothing else. The `ACTION_FOUND` path assigns it to `str2` before building a `String.valueOf(...)` message that is also thrown away. The `ACTION_DISCOVERY_FINISHED` branch assigns it to `str3`. None of these locals is read afterwards, so reading a field into them has no effect. The same pattern appears in the service connections, the handlers and the scan callbacks. I'm cleaning all of them together so the codebase stays consistent.

I'm deliberately leaving the discarded `String.valueOf` calls and the now-empty `if` blocks in place. Removing or restoring logging is a separate decision, and keeping the action checks intact keeps this a pure no-op cleanup. Once nothing reads `TAG`, it may be worth checking whether the field is still used anywhere else. A test only needs to confirm that `ACTION_FOUND` still adds a `DeviceRecord` to `scanResults` and the address to `scannedAddresses` when `owner.connecting` is false.